The recruitment login activity has two small readability problems. Its onCreate parameter has the meaningless name arg0 instead of the conventional Android name. The loading overlay setup also casts the inflater's result to View, which it already is. Tidy both so the code reads clearly and lint stops flagging it, with no change in behaviour.

In RecruitmentLoginActivity, onCreate takes a Bundle named arg0 and hands it to super.onCreate. Later, the AsyncTask's onPreExecute gets a LayoutInflater from getSystemService. It inflates R.layout.loading into progress_view, wraps the result in a (View) cast, and adds it with addContentView using MATCH_PARENT layout params. LayoutInflater.inflate already returns View, so the cast does nothing but add noise. The name arg0 hides what the bundle is.

I'll rename the parameter to savedInstanceState and update the one use of it in the super call. I'll also drop the redundant cast. Neither edit changes runtime behaviour. The rename stays inside the method, and removing an upcast to the declared return type changes nothing in the compiled logic. I'm not touching the null root passed to inflate, since that would change how the layout params get resolved. There is nothing new to test here. The existing login and loading-overlay flow should just behave exactly as it did.